When a PK match enters its second phase, the start animation is supposed to replay, but it plays on a view from the static layout rather than the PK start view that was actually shown, so viewers don't see it. Separately, the room notice can't be re-shown in chat on request, and the bottom bar's "more" button doesn't open the bottom panel.

In the countdown callback, when `hostUidCache` is below 2 I update `tvPktime` with the formatted clock. Otherwise I call `playAnimation()` on `binding.pkLayout.pkStartView`. But the start sequence builds a fresh `PkStartView(this)`, binds the users to it and shows that instance, and it lives only as a local. So the replay hits a different, probably hidden, view. I'll keep the last-created start view in a nullable activity field, assign it where it is built, and replay through a safe call. Before any PK start the field is null and the replay does nothing. Re-querying the layout view can't work, because it was never the shown one. A test should check that a second-phase tick animates the same instance that was displayed.

For the notice, I'll add a helper that sets `isConnecting` to the opposite of the flag and re-runs `showRoomNotice` with the current `roomNotice` value. The binding is gaining a `noticeLayout` frame, which may end up hosting it. I'll also wire `flMore` with a throttled click to `onToggleBottomPanel()`. Where these helpers get called from still needs a look.